The level-select screen code walks its buttons with a hand-written index loop and puts extra parentheses around an array index. This makes a simple method harder to read. It should be tidied into idiomatic Java, and the screen should behave exactly as it does now.

In activateState, the level-select screen stores a reference to levelButtons in a local array variable and keeps its length in a count variable. It then indexes through the array only to call updateSolvedLabel on each button. Nothing uses the index, so an enhanced for loop over this.levelButtons says the same thing with less noise. The order and the set of buttons visited stay the same. The scroll call wraps lastLevel - 1 in extra parentheses inside the array subscript. Dropping them does not change evaluation. The guard stays as it is: lastLevel above zero and at most levelPack.getLevels(). That still keeps the index in range, as long as the number of buttons matches the pack's level count.

The pack-select screen has the same counted loop in getLevelPacks and a heavily parenthesised moreAvailable condition, so I am cleaning those up too. This is a pure refactor. Existing behaviour tests should still pass: solved labels refresh on activation, and scrolling happens only for a valid last level.